The chart screen tells its selection dialogs apart by bare integers 1 to 7: one number each for the index list, the period list, the period-type list, the main-chart type and the three sub-chart types. The same numbers are set where the dialogs open and checked again where a choice or a parameter edit comes back. Nothing says which number means which dialog, so it is easy to open one dialog and have the result handled as another. Each dialog should have a readable name. How the dialogs behave for the user must not change.

Today the activity keeps one int field, mDialogId, to remember which dialog is up. The index button passes 1 to showOptionsList, the period-type button passes 7, and the main-chart and sub-chart type buttons pass 3, 4, 5 and 6. showPeriodList sets mDialogId to 2 itself. The item-click switch then reads the number to choose which setter runs, for example setSubChart2SelectedTypeUs for 5, or C.PERIOD_TYPE[which][0] for 7. The setting buttons reuse 3 to 6 for the chart-parameter dialog, and the confirm branch switches on those same values to write back the matching parameter table.

The problem is that these numbers carry meaning but show none. The order is not even the order of the UI, since period type is 7 and not 2 or 3. Anyone adding a dialog has to read every switch to find a free number and to check that the opener and the handler agree. Swapping 4 and 5 in one place would quietly send sub-chart 2's choice into sub-chart 1's settings, with no error at all.

I will use named int constants in C, one for each dialog: index, period, period type, main chart and the three sub charts. C already holds the chart lookup tables these handlers index, such as PERIOD_TYPE, MAIN_CHART_TYPE and SUB_CHART_TYPE, so the dialog ids fit there. I still need to confirm the constants are defined in C as compile-time constants and that their values are 1 to 7 in the same mapping as today. I considered an enum, but showOptionsList and mDialogId both take a plain int. Switching them over would grow a naming cleanup into a change of signatures, which is more than this needs. Java also rejects duplicate case labels, so if two of the constants ever share a value, the switch will not compile.

There is one coupling to keep. The parameter dialog and the list dialog share mDialogId, and the setting buttons reuse the main-chart and sub-chart ids rather than having their own. I will keep that sharing and use the same constants in both the setting buttons and the confirm switch. That way the type list and the parameter dialog for a chart agree by name and not just by number. showOptionsList probably stores its first argument into mDialogId, but I should check it before trusting that the opener and the handler line up. Any other code that reads mDialogId also needs a look, so that no bare number is left behind.

Every place in this file that sets or switches on mDialogId changes: the index and period-type buttons, the four type buttons, the four setting buttons, the parameter confirm switch, the item-click switch and showPeriodList. The comments about keeping string arrays in step with the C tables stay as they are, because that rule does not change.

A test should drive each button and check that the chosen item reaches the right place. Index should call setSelectedIndex and save it. Period type should select the group's first period. Main chart and each of the three sub charts should update only their own selected type. Each setting button's parameter edit, once confirmed, should land in its own parameter array. Mixing up sub-charts 1 to 3 is the likeliest mistake, so the test should check each of the three on its own.